The toolbar click handling in the live room no longer matches the collaborators it talks to. The screen controller, the room listener and the controller's activity access have been reworked, and this listener still calls the old entry points. The orientation button, the curtain tip close and the curtain toggle buttons should keep working as before against the updated interfaces, including the login check before posting curtain events.

ToolbarClickListener dispatches on view ids. For R.id.ue it asks screenController to toggle orientation and then refreshes the controls. For R.id.m4 it tells roomListener that the curtain tip closed, hides the tip, and posts curtain flags only if LoginResolver.resolve succeeds. R.id.m6 does the same login check. Each of those calls uses a name that the surrounding code has moved away from. The screen controller's other methods are being renamed too: setAutoRotate becomes setAutoRotateEnabled and isPortrait becomes isPortraitMode. Orientation now probably goes through onChangeButtonClick. Closing the tip is probably dismissCurtainTip on the room listener. The activity is reached through the controller's activity field, the same field LiveController uses when it builds the player.

I'll make the matching renames here and change no behaviour. The null guards on screenController, curtainTipView and roomListener stay. refreshControls still runs even when there is no screen controller. Rewriting the branches gains nothing. Other listeners such as PlayerDismissListener and PlayerVisibilityListener have already had the same kind of updates. I still need to check that activity is accessible from this package. A test should pin down that each button id calls the renamed method, that curtain flags are posted only after a successful login, and that controls refresh when there is no screen controller.